The photo upload preview screen is out of step with the rest of the photo upload code and with the other screens that have already been moved over. It still sets up its action bar with single-letter calls whose meaning is unclear, and it reads photos and records the "keep" choice through data-access calls that no longer match the current photo manager. It should show the same action bar as the other screens, with the title 照片预览, load its photo, hide delete once the group is complete, and store the keep status against the correct photo record.

Right now setupActionBar calls b(true), a(false), a(null), a("照片预览") and b(drawable) on the ActionBar. That reads as nonsense, and PhotoActivity, SelectTakePictures and ForgetPWDGetVcodeActivity are moving to the named calls: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setIcon(null), setTitle and setBackgroundDrawable. I'll use the same calls in the same order as PhotoActivity and ForgetPWDGetVcodeActivity so this screen matches them. The title text and the ationbar_bg background stay as they are.

The data calls need the same alignment. The other screens now use getPhotoDao() on PhotoManager, which has moved into the manager package, and they use the findPhoto* lookups. So loading the item becomes getPhotoDao().findPhotoById(photoId), with the same photoId taken from the "id" extra. The complete check in the menu code switches from getBoolean2 to SecurePrefs.getBoolean. It keeps the same key, groupGid plus "complete", and the same false default, so the delete item is still hidden once a group is marked complete.

The keep button is the part that needs care. It currently calls updateStatus with getPhotoId(). The other screens now identify a photo by its file sign: PhotoActivity looks up the inserted item with findPhotoByFileSign, and SelectTakePictures passes getFileSign() to setGroupPhoto. So updateStatus should be given photoItem.getFileSign() and still set -1, the "other" state that refreshState and the grid show as an upload button and an error icon. I still need to look at what happens when an item has no file sign. It would probably update nothing without any error, and I should check how the DAO handles that.

I'll also make finishWithUploadMethod package-private instead of private. That way code in the same package, probably a test, can drive the result path directly. It still returns RESULT_OK with uploadMethod, the adapter index and the row id. A test should check the action bar title, that the delete item is hidden when the complete flag is set, that uploadKeep sets status -1 on the row matching the item's file sign, and that the result extras are unchanged.